When arrow label text wraps onto several lines, the computed width is wrong. At each line break it grows by only the current alignment offset and ignores the length of the line just ended, so wide lines are under-measured and narrow ones still pile up extra width. The width should equal the widest wrapped line, including its offset.

At both line-break points in ArrowGeometryHelper, the code closes the current run, adds the finished line items to newLayoutItems, and then updates metrics[3] by adding alignmentOffset2 to it. After that, alignmentOffset2 and runLength go back to zero. So metrics[3] collects offsets across lines and never takes runLength into account. It looks like metrics[3] is meant to hold the widest line, so this is a sum where a maximum belongs. The fix is to compare runLength + alignmentOffset2 with metrics[3] and keep the larger value, before the resets wipe runLength.

Both break sites, each followed by MAXWIDTH handling, need the same change. Otherwise the two paths would disagree. The last run, which ends without a break, is probably handled somewhere else, and I still need to check that it uses the same max rule and not a sum. A test should wrap text into lines of different lengths, for example a long first line and a short second one, and check that the width matches the longest line plus its offset, not the sum of the offsets.